The coffee-fortune test for a cup left with two photos is unreliable and misnamed. It hardcodes the Turkish toast text, and it may tap send while a dialog is still open after deleting a photo. It should confirm that the cup is not sent, credit is unchanged, and the draft stays a draft.

Right now the test logs in with 100 credit and fills three screenshot slots. It deletes the third, waits until the stored draft's fal_resimleri array has two entries, then clicks sendButton. After that it expects the literal toast "En az 3 fotoğraf yüklemelisiniz." Its name says the server refuses the cup. But the assertions only check that credit stays at 100 and taslak stays true, which is the app declining to send. So I am renaming it aCupLeftWithTwoPhotosIsNotSent.

The hardcoded string breaks whenever the copy or the locale changes. I'm reading it from the activity through R.string.at_least_three_images so the test follows the resource. I'm also calling awaitNoDialog before the send click. The delete flow probably leaves a progress or confirmation dialog up, and the click could land on that dialog instead of the button. I still need to check that awaitNoDialog exists in SendTestBase and waits for dismissal, not just a single check.